The radiko station list binding refers to the stations LiveData as holding an `f.q<Boolean, List<Station>>`. That type name is unclear and does not match what the view model is meant to expose, which is a Kotlin pair of a flag and the station list. As long as the binding names the wrong type, it and the view model's declared stations type can drift apart, and the code is hard to read. The binding should describe the stations data with the same pair type the view model uses. Observing, null handling and visibility behaviour must stay exactly as they are.

The binding class registers three LiveData fields by index: empty, stations and loading. Stations is index 1, and its cast, its change handler `onStationsChanged`, the local `stations` variable and the `StationsField` read from `model.getStations()` all use `f.q<Boolean, List<Station>>` as the element type. It is unclear what `f.q` is. Written alongside `model.getStations()`, it probably should be `kotlin.Pair`, since that is the type a Kotlin view model would expose for a (Boolean, List) tuple. The generic arguments stay the same everywhere. Only the container type is wrong.

The fix is to use `kotlin.Pair` in all four places: the cast in the field-change dispatch, the parameter of `onStationsChanged`, the local `stations` declaration and the `LiveData` typed local in the dirty-flag block. I keep it fully qualified instead of adding an import. That matches how the rest of this class already spells out `androidx.lifecycle.MutableLiveData` and the model types, and it avoids any clash with a similarly named class. I leave the dirty-flag masks, the `updateLiveDataRegistration(1, …)` call and the null fallthrough when there is no model or no value alone. The element type does not affect them.

Other code still needs a look. `RadikoViewModel.getStations()` has to actually return `LiveData<kotlin.Pair<…>>`, and any adapter or binding adapter that receives `stations` has to accept the same type. Otherwise the build fails, or an unchecked cast shows up later. The other files in the change probably deal with that. A test should bind a `RadikoViewModel` whose stations hold a Pair, for example (true, a list of two stations), and check that the list gets them. It should also check that a null model, or a stations LiveData with no value yet, leaves `stations` null without throwing.